Several places check whether a string is blank or trim it by calling an opaque helper, fp5.m0 or fp5.F0. The project-picker row's enabled state is one of them. Readers cannot tell what is being tested without looking up the helper. These checks should use the standard Kotlin library equivalents, so the intent is readable and the opaque helper dependency goes away.

In the chat lambda block, the project picker row sets enabled to !fp5.m0(deployment.backendId), and the comment beside it only repeats the helper's name. The same helper guards detail and subtitle text in ChatUiHelpers, option descriptions and details in RadioSelectors, draft transfer readiness in HomeDrafts, the workspace display name, the submit button, and a query parameter. In each case fp5.m0 behaves as a blank check, and fp5.F0 behaves as a trim. I'll replace them with StringsKt.isBlank and StringsKt.trim from kotlin.text and add that import in each file. I'll also rewrite comments that name the helper so they describe the real check. I want standard library calls rather than a renamed local wrapper, because the stdlib meaning is already well known.

The risk lies in semantics. It still needs a look that fp5.m0 treats whitespace-only strings as blank, exactly as isBlank does. A test should confirm that a picker row whose backendId is empty or whitespace is disabled, and that a non-blank id enables it.